The puzzle data layer uses opaque, single-letter names for its database pieces, such as `f` for statements, `c()`/`l()`/`g()` for transaction calls and `m_2.a` for the return value. Nobody can tell what the state-update code does without tracing it. It should read in terms of the standard Room and SQLite statement and transaction API and behave exactly as it does today.

Today `UpdateStateCallable.call()` gets a statement from `store.updateStateAdapter.a()`. It binds through the inner `stmt.a`: position 1 gets the state, or SQL NULL when state is null, and position 2 gets `num`. It then calls `store.db.c()`, runs `stmt.c()`, and calls `db.l()` only if that didn't throw. It returns `m_2.a`, and in the finally block it calls `db.g()`. The finally block also compares `stmt` against the adapter's cached `c` and clears its `a` flag by hand. The store now holds a `RoomDatabase` and a `SharedSQLiteStatement`, so I can name everything properly. That gives `acquire()`, binding directly on `SupportSQLiteStatement`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `Unit.INSTANCE`.

For handing the statement back, I call `release(stmt)` instead of keeping the identity check and flag reset. That logic belongs to the shared statement itself, and I expect its release to do the same check. I keep the binding order, the null handling and the rule that only a successful execute marks the transaction successful, so behaviour stays as it is. `InsertPuzzlesCallable` and `PuzzleStoreImpl` move to the same API. A test should check three things: a null state writes NULL, a failed execute leaves no change, and the statement can be acquired again after each call.